The customer notice screen in onboarding misbehaves in two ways. First, after the fragment's view is destroyed and recreated, for example when navigating back to it, the consent list observer may fire against a view that no longer exists or fail to rebuild the new layout, so the notices and consents can be missing or the screen can crash. Second, when a user declines a consent that has dependent consents, the stale answers for those dependents are still counted. The "accept all" and submit logic can then treat hidden dependents as answered or required. The screen should rebuild reliably and only count visible consents.

Right now `observeConsents()` is called from `onCreate` and subscribes to `viewModel.notices` with the fragment itself as lifecycle owner. Its `onChanged` calls `requireView()` and looks up the progress bar and other views. That ties the observer to the fragment's lifetime, not the view's. When the view is torn down and rebuilt, the observer stays registered to the old lifecycle and can call `requireView()` when no view exists. The comment in `onCreate` defends fragment-owned registration for all observers. That reasoning holds for `observeSubmitState()`, but not for an observer that touches views. I'll move the consents observer into `onCreateView`, after the binding gets `viewLifecycleOwner`, and observe with `viewLifecycleOwner`. LiveData then redelivers the current value to each new view and stops at view destruction. I'll keep the submit-state observer fragment-scoped and narrow the comment to it.

The second issue concerns dependents. When a consent is declined, either through the two-option branch or the toggle branch, the code removes the dependent views and calls `clearDependentConsents` and `resetConsent`. However, `requiredStates` and `dependentTwoOptionStates` keep entries keyed by each dependent's id. `updateAllButton` and the submit validation probably read those maps, so stale entries skew the result. I'll add a small helper that walks `consent.dependents`, which can be null, and removes those ids from both maps. I'll call it at both decline sites. I'm not touching `twoOptionStates` for dependents, because the existing code resets the parent there explicitly.

Tests should cover two things. Recreating the view, such as navigating away and back, should re-render consents without a crash. After accepting a parent, answering its required dependents, and then declining the parent, the all/submit button state should ignore those dependents. A consent with null dependents should still be declinable.